A drop that lands while a folder is still opening or closing gets stored and is never finished. The dragged item is left in limbo instead of being placed or returned. Once the folder finishes opening or closing, the stored drop should complete so the item ends up where it belongs.

In FolderLayout.onDropCompleted, when the folder is in the transitional state 1, the drop is only stashed. The dragObject, the target view and the accept flag go into fields. Otherwise it calls finishDrop right away. The comment says the stashed drop is "completed later", but nothing ever picks it up. A drag released mid-animation therefore never reaches finishDrop. I'll add a package-private method that, when dragObject is non-null, clears the field first and then calls finishDrop with pendingDropTarget and pendingAccept. Clearing first means a second call does nothing.

The folder class is what knows when the state settles. I'll call the new method from onOpened right after state becomes STATE_OPEN, and from the close-complete path right after state becomes STATE_SMALL. Both calls come before folderController is notified. The call in onOpened comes before the loop that null-checks contentLayout, so whether contentLayout can be null at that point still needs a look. Tests should drop during the open and close animations and check the item is placed or restored exactly once.